The task and message fragments (accepted tasks, unaccepted tasks, task list, all and unread messages) rely on a static context field that nothing in those classes ever assigns. Anything that uses it, such as LocalBroadcastManager registration or requests, has no valid context. Each fragment should use the activity that hosts it.

In YijieshouFragment, presenter3 is a private static FragmentActivityPresentImpl that the class never assigns. Yet it is passed as the Context to LocalBroadcastManager. So no code outside the class can set it, and the fragment hands a null context along. The sibling fragments have the same problem with their own fields: presenter2, and activityPresenter in TaskListFragment, AllMessageFragment and UnreadMessageFragment.

I'll type each field as BaseActivity and assign it in onAttach from the host context. onAttach runs before the fragment's initData, which is where TaskListFragment builds its broadcast manager. The fields stay static, so the last fragment to attach wins. That is acceptable while one host is alive, but I should not remove the static without checking the other users.

The cast assumes every host extends BaseActivity. I still need to confirm that for each activity that embeds these fragments, such as MessageListActivity and MyTaskAct. Classes that lack the Context import need it added.

A Robolectric test should launch MessageListActivity, find each tab, and check that broadcasts and list loading work without anyone setting the field first.